When a user picks the BLE gateway entry (hardware position -3) in AddDevice and goes on to the reset page, no gateway MAC is passed along. ResetPage therefore cannot tell which gateway to use for the mesh children that join afterwards. The first known BLE gateway should be handed over so the add flow can find the new child devices.

In AddDevice, the code that forwards to ResetPage puts only "item_pos" and "code_name" into the bundle. A test that opens ResetPage directly with a "mac" extra and item_pos -3 probably passes because it supplies that extra itself. A user coming through AddDevice never gets it, so the gateway the children are expected under is probably never known. When hardWarePos is -3, I will add the MAC of the first entry in DeviceManger.GetBLEGateWayList(). I guard on the list being non-empty. If it is empty, the bundle stays as it is today and no index error can happen. Picking the first gateway is a simple choice that assumes one gateway is the usual case.

The gateway test should go through AddDevice: click position -3, take the intent that AddDevice forwards, open ResetPage with it, and check that the mesh child appears in DeviceManger. Other files are being changed alongside this one, including the BLE scan timeout guard.